The class for a single dated holiday row is named Holiday2. The name says nothing about what it holds and is easy to mix up with Holiday, which is the holiday calendar itself. The row type should carry a clear name that matches HolidayEntryDao and the holidayentry table, so the holiday code reads plainly.

Holiday2 holds hid, date, name and iconsrc. It is what HolidayEntryDao builds from rows of the holidayentry table and what HolidayRetriever.fetchHolidays returns. The vague name sits right next to Holiday and HolidayDao, which track the holiday sets themselves, so anyone reading the widget updater or renderer has to look up which one is which. Renaming the class to HolidayEntry lines it up with its DAO and table. Because the class is used in many places, renaming it is better than adding a wrapper or alias. The fields and constructor order stay exactly as they are.

Every reference has to move with it. That includes the imports and local ArrayList types in MonthWidgetUpdater and CalendarRenderer, the isChristmas signature in CalendarBuilder, HolidayDownloader, HolidayListFetcher, HolidayRetriever, and all method signatures in HolidayEntryDao except saveHolidayEntry's. Behaviour should not change at all, so the main check is a clean build. I will also probably search for any leftover Holiday2 mentions, for example in reflection or string use. A quick test could confirm that getHolidayEntries still returns the saved entries for a date.